Each test class starts a fresh app process in its own per-test setup. Some classes do it one way, some another, and SyncTest keeps its own application subclass that drops singletons. The duplication drifts. The server URL is also hard-coded in places. Every test should get a fresh process and the test server's address from one shared place, so no class has to remember to do it.

Right now ShopTest and most of the other test classes each run a @Before method before every test. ShopTest, FindLawyerTest, ConsultTest, ProductTest and WalletTest call AppHost.newProcess(). PeopleTest, DetailsTest and FriendsTest call ChatTest.freshSingletons(). PayTest and OrderPayTest only clear EntryUtils.m_Instance. SyncTest has its own NewProcess application that scans target/classes and nulls static self-typed fields. So we have four ways of doing one job. Any new test class can forget it and inherit singletons that hold an earlier test's context. ProductTest also hard-codes port 8005 instead of using AppHost.PORT.

I'll move the reset into a test application, TestApp. Its onCreate calls AppHost.newProcess() and sets the ServerUrl meta-data to 127.0.0.1 on AppHost.PORT before MyApplication starts. This runs because each test builds a new application. The per-class @Before methods and their imports then go away. SyncTest's StoredLogin extends TestApp so its stored login still applies. The application config that tells Robolectric to use TestApp by default probably needs adding in a file not covered here. ShopTest's leftover javadoc about a new process for each test should go with the method. A test should check that a singleton created in one test is gone in the next.